The main screen opens with an empty container, so a student sees nothing until they use the options menu. The home view with its counts and prompts (download a questionnaire, start a survey, view all collected responses) is never shown. Two situations are also left without a path. The upload-all-responses screen and the sync-status screen cannot be reached from anywhere. And when the server holds more of the student's responses than the device does, nothing offers to re-sync them. The dashboard should show the home view on launch, and the menu should reach those two screens. When connected, the app should also detect the extra server responses and open the re-sync screen.

Today MainActivity only sets its layout in onCreate and waits for the options menu. The menu handles profile, questionnaire, notification and help as fragments, and download and about as activities. Nothing places a fragment in R.id.container at startup, so HomeFragment is never shown. Its prompts in tvmsg and the START counter in responsenum are unreachable. UploadAllResponsesActivity and SyncResponsestatusActivity have no entry point. The check of the student's response count on the server is never triggered from the dashboard.

I'll add HomeFragment to the container in onCreate, and only when savedInstanceState is null. After a configuration change the fragment manager already restores it, so adding it again would stack two copies. I'll also call GetStudentResponseCount.getStuResCount, but only behind Connectivity.isConnected, since there is nothing to compare offline. That helper presumably starts RespondentSyncActivity with a ResDVal extra when the server has more. I'd rather reuse it than write a second count comparison in the activity. Upload and status go into the menu next to download, as plain startActivity calls. They are screens rather than fragments, like download and about. The menu resource needs nav_upload and nav_status items, placed before download so the order reads naturally. That resource and its strings still need editing.

Edge cases are the three states of the home prompt. With no questionnaire downloaded, tvmsg should ask to tap to download, and tapping responsenum in that state apparently just reopens MainActivity. After a respondent is inserted, responsenum should read START with the next number. Once the question set is marked done, tvmsg should switch to viewing all collected responses. These depend on HomeFragment and AllDB, and I should confirm they behave this way. Whether a stale server-count request racing with fragment setup causes trouble also needs a look.

In DashboardTest I'll add a homeText helper that builds a fresh MainActivity each time, so each state is read from a clean launch. One test walks uid 1002 through the download prompt, the START counter after InsertRespondent, and the view-all prompt after UpdateQueSet. Another uses uid 1001, which the ServerTestBase fixture presumably gives one more server response than the device. It asserts that the started intent targets RespondentSyncActivity with ResDVal equal to 1. The existing menu test gets the two new activities in the expected order. Its size assertion then pins the menu at eight items, and each item must be handled by onOptionsItemSelected.

The 1002 test relies on no sync being started for that user, since its first started intent must be MainActivity itself. That is worth keeping in mind if the fixture data changes.